When the backend answers an HTTP 400 with an empty body or a body that isn't JSON, the app's screen models (the damaged-part upload model and the others used across the customer and driver apps) should still end in their failure callback and report "Solicitud incorrecta". They should not crash or go silent. Each model needs a test that pins this behaviour down so a regression is caught.

The Activity_Upload_DamagePartTest suite covers the happy path against a real test backend, but nothing checks how UploadDamagePartModel handles a 400 whose body is empty or non-JSON. Other models in both apps have the same gap. The risk is that a model tries to parse the error body as JSON, throws, and never reaches the failure callback, leaving the UI waiting. Rather than hand-building a bad response in every test class, I'll lean on a shared TestBackend helper, answersTo400, that takes the model class, drives it against such responses, and returns what each callback was told. Each test then asserts every message ends with "Failed: Solicitud incorrecta]". The helper's own behaviour, and whether every model already produces that message, still needs a look.

The new test doesn't build the activity. That means the home controller the @After method destroys can be null, so stopBackend has to guard it with a null check. The same applies to the other driver tests that follow this pattern. The assertion passes the message itself to assertTrue so a failing case shows which body was mishandled. It checks the suffix, not the full string, so a prefix naming the call can vary.